Two local names in the sign-up screen are confusing. In the check that enables the sign-up button, the terms-and-privacy-policy checkbox state sits in a cryptic abbreviation. In the helper that opens a modal browser, the fragment is named as if it were a WebView. Rename both so the code says what it holds. Behaviour must not change.

In the method that decides whether signUpButton is enabled, the checkbox state is read from termsAndPolicyCheckboxView.isCheckBoxChecked and defaults to false. It is stored as tAndPChecked, which a reader has to decode, while the neighbouring values such as isPostalCodeEntered and isCountryPicked are spelled out. I rename it to termsAndPolicyChecked so it matches the view it comes from. In openModalBrowser, the local webView actually holds a ModalWebBrowserFragment. It gets setup(link, title), goes into the ModalDialogFragment through setContentFragment, and dismisses the parent dialog in setOnClose. Calling it webView suggests an android WebView and misleads anyone reading the dialog wiring, so browserFragment fits better.

Both are local variables, so nothing outside these two methods refers to them, and every use sits inside the method that declares it. The enable condition keeps the same operands and order: signUpAllowed, then the terms flag, then isLocaleSelectionGood. The dialog setup calls stay in the same sequence, and the tag "ModalWebBrowserFragment_" + title is untouched. The existing comment about what the button requires stays accurate. I considered renaming the checkbox view or its property as well, but that would reach beyond this file. No new test is needed. Existing sign-up tests, if any, should still pass: the button is enabled only with the terms box checked, and each modal page opens under its own tag.